The code that reads the HTTP response assumes the receive buffer holds exactly 1024 bytes. If the buffer is ever a different size, the read either overruns it or ignores room that is there. The response read should follow the buffer's real capacity.

Once the request goes out on httpConn, the code opens inps and fills readBuf. It does one read of up to 1024 bytes, then keeps reading into the remaining space until it has 1024 bytes or the stream ends. The literal 1024 appears three times: the first read's length, the loop bound, and the remaining-space calculation. Where readBuf is allocated still needs a look. If that allocation is smaller than 1024, the read throws an IndexOutOfBoundsException instead of writing past the end of the array. If it is larger, the extra space goes unused.

I'll use readBuf.length in all three places so the loop always matches the real array. Adding a named constant is the other option, but it could still drift from the allocation. An empty stream, where the first read returns -1, and a response that fills the buffer exactly should both behave as before. A test should use a stream longer than the buffer and check that bytesRead stops at readBuf.length without an exception.